When text has overlapping spans, the dumped runs come out wrong. A span that starts before an existing run's start is not applied to the text before that run. A span that ends inside a replacement span's run is not cleanly stopped there. Dumped fonts and colours should match what is drawn.

Today, when a new range overlaps an existing SpanItem but starts before `item.start`, the multi-item branch just moves `item.start` back to `start` and never adds the span to that item. So the gap before the item is folded into it and takes the item's spans. For example, blue over [2,12) against a red item starting at 7 leaves "abcde" unblue. Also, in the branch where the range ends inside the item, `break` only runs when the span is a ReplacementSpan or the item has no replacement. A plain span ending inside a replacement item therefore does not stop there and goes on looping.

My fix: first cut off the leading part, [start, item.start), as its own item carrying the span. I keep `nextIndex` in step and set `start` to `item.start`. After that, the later logic can assume the range begins at the item. The extend branch then adds the span whenever the span is a ReplacementSpan or the item has no replacement, and clears the item first if the new span is a ReplacementSpan. I also break unconditionally once the range ends in the item. The test should check three things: "abcde" is blue, "hij" is green where green overlaps red and blue, and yellow inside the replacement over "QZ" produces no separate "Q" node.